A chat attachment that is still being sent has no way to show how far the upload has got, whether it failed, or whether it is done. The chat screen also cannot tell whether an attachment is a video so that it can render it as one. Attachments should carry their local upload state and be recognisable as video from their file extension or their URL. This lets sending messages show progress and retry states.

Today Attachment is Parcelable. It can check its URL path for animated images, but it has no notion of an upload in flight and no video check. The chat views being built around messages need both. Each attachment needs to know whether it is uploading, uploaded or failed, and its progress, so the sending row can show a spinner, a percentage or a failure marker. I am making these fields transient because they matter only on this device while a send is running. They must not end up in the serialized form. I will keep them out of the parcel too, so parcelling stays as it is and nothing changes for consumers that already exist.

For isVideo I follow the approach of isAnimatedImage. I prefer the extension when one is set. Otherwise I take the path of the parsed URL, which leaves query strings out. Uri.getPath can return null, so I guard that case, and I treat an empty URL as "". I compare in lower case against mp4, mov, 3gp, mkv, webm and m4v. A test should cover uppercase extensions, a URL whose query ends in mp4 but whose path does not, and a null or empty URL.